When a sound in the web game fails to load or play because of a bad path, an I/O error or a permission problem, the error is silently swallowed. The media player is never freed, and whatever was waiting for the sound to finish is never told, so the game can stall. Players still running when the screen closes also stay alive. Failed audio should free its resources and let the game continue, and closing the screen should stop all sounds. The recorded time in shared practice results should be the activity's own elapsed time.

Right now playAudioFile creates the MediaPlayer inside the try block. The IOException, IllegalArgumentException and SecurityException handlers are empty, and the player is out of scope in them. A failure during setup therefore leaks a native player, and the callback is never run, so any script step that waits on it hangs. I'll move the construction above the try so every handler can reach it. The handlers will then share a small helper that releases the player and runs the callback if one was given. Running the callback on failure is deliberate: to the caller, "sound could not play" should look like "sound finished", so the flow keeps going. The failed player is never added to activePlayers, because that add comes after prepareAsync, so the helper won't clash with the set.

In the destroy path I'll release every player still in activePlayers and clear the set, next to the existing TTS and audioPlayer teardown. I still need to check whether the completion path removes players from the set, so nothing gets released twice. Separately, the share-results code builds a PracticeItem with usedTime. Inside that block the bare name is probably shadowed or at least unclear, so I'll qualify it as WebGameActivity.this.usedTime. Tests should cover three things: a missing audio file still runs the callback; nothing is left in activePlayers after destroy; and the shared result carries the activity's time.